The change-password screen calls presenter methods whose names hide what they do. Tapping "get code" calls resetPassword, which only requests an SMS code, and confirming a pay password calls checkPassword, which actually sets it. The screen's calls should read as what really happens, so the flow is easy to follow and maintain.

In ChangePasswordActivity, the countdown button's click handler calls mPresenter.resetPassword(phone, event). That call only forwards to commonModel.submitInfo to send a verification SMS, with the event set to "editPayPwd" or "resetpwd". The confirm button calls mPresenter.checkPassword(code, password) when the screen is in pay-password mode. The presenter's own comment admits that method sets the pay password through setPayPassword. The non-pay path calls changePassword(phone, code, password), whose parameters in the presenter are named newPassword, oldPassword and confirmPassword, which is also misleading.

I am renaming the presenter methods to sendSmsCode(mobile, event) and setPayPassword(code, password). I am also renaming the parameters of changePassword and UserModel.resetPassword to mobile, code and newPassword. The activity then has to switch to the new names. Arguments and the order they are passed in stay the same, so behaviour should not change. A test should pin down that the get-code button sends the right event for each mode. It should also check that confirm routes to setPayPassword or changePassword depending on isPayPassword(). I still need to look for any other callers of the old presenter names.